Every adapter casts the result of the view holder's `getView` by hand, e.g. `(ImageView) holder.getView(R.id.img)` before passing it to `Glides.loadFormUrl`. The casts and their imports are noise. Call sites should pass the looked-up view straight through and still compile with the same behaviour.

Today `onPopulateViewHolder` casts `holder.getView(R.id.img)` to `ImageView` only so it can hand it to `Glides.loadFormUrl`. The `android.widget.ImageView` import exists for that cast alone. The other adapters have the same pattern with `ImageView`, `TextView`, `CheckBox` and `VideoView`. The reason is probably that `getView` returns a plain `View`. I want the lookup to infer its type from where the result goes, so an argument or assignment needs no cast. That means `getView` on the holder types, and `getParent` used in `CommentWebVideoAdapter`, need a look to confirm they are generic.

This only works where the target type is fixed. If `loadFormUrl` has overloads for different view types, inference could become ambiguous, so I need to check it. The `setText` calls on `title` and `count` have no target type and keep their `TextView` casts. A wrong id still fails at runtime exactly as the old cast did. A test should confirm that binding still loads `optimg`, shows `optid + "." + opttitle`, and shows `votnum` with the 票 suffix.